The city picker screen does not work against the current app code. It relies on helpers and names that no longer match: the old router type, a profile-data type for the picked city, custom click and back-press helpers, the old view-model factory index, and inset properties. Above all, it looks up the router on the application context, so picking a city probably never reaches the real router. The picker should build its view model correctly, pad itself to the real insets, handle cancel and back, and report the picked city as an address to the hosting activity.

Today `CityPickerFragment` is wired to names that no longer fit the rest of the code. The picked city is typed as `ProfileData`, but the view model it writes into, `LocationRepository`, holds `selectedCity` as a `MutableLiveData<AddressModel?>`. The cancel button uses a custom `click` helper, and back presses go through an `addOnBackPressedCallback` helper. The view model comes from `ViewModelFactory2(13)` with an owner from `AppStateHolder.appViewModelStoreOwner()`. The notch padding reads `fragmentNavigator`, `notchHeaderHeight` and `footerInsetsHeight` as properties. Most important, `onCitySelected` casts `contextComponent.context()` to `AppRouter`. If that context is the application, the cast throws. The error gets logged, `NoOpRouter` is used, and the real router is probably never told that a city was picked.

I plan to keep the fragment's structure and the body of `onCitySelected` as they are, and only point them at the right things. I alias the imports, `AddressModel as ProfileData` and `RequestCallback as AppRouter`, so the signature and the router code read the same as before. The type behind each name changes, and the city now matches what `LocationRepository.selectedCity` holds. The router lookup switches to `contextComponent.activity()`, because the activity is the object that can act as a router. I update the comment to say "activity" to match. The try/catch with `NoOpRouter` stays, so a host activity that is not a router still logs the error, and the status call after it still runs. Before that, the fragment calls `AppStateHolder.notifyStopped(this)` and then stores the city, so the city is already set when the router hears about it.

For input I can drop the custom helpers. `CityPickerCallback` is both a `View.OnClickListener` and an `OnBackPressedCallback(true)`, so plain `setOnClickListener` and `onBackPressedDispatcher.addCallback(viewLifecycleOwner, …)` work directly. The callback stays tied to the view lifecycle, so it goes away when the view is destroyed. Kinds 2 and 3 both pop the back stack. The view model comes from `ComponentFactory2(4)`, which probably is the branch that builds `LocationRepository` with its geocoding dependency; I still need to confirm that index. The owner stays the fragment unless `AppStateHolder.instance` exists, and in that case it is `AppStateHolder.storeOwner()`. That way the screen that opened the picker can read `addressLiveData` from the same instance.

The inset code now calls `getFragmentNavigator()`, `getStatusBarHeight()` and `getSafeTopInset()`. The horizontal padding stays as it is, and the navigator's top and bottom still win when they are present. The bottom fallback now being a "safe top inset" reads oddly. I should check that it really gives the bottom inset I want before relying on it.

A test should pin down several things. Picking a city sets `selectedCity` before the router is called. A host activity that is not a router falls back to `NoOpRouter` without crashing. Cancel and back both pop the back stack, and the back callback is gone after the view is destroyed. The picker shares its `LocationRepository` with the caller when an app-level store owner exists. The root's top and bottom padding follow the navigator when there is one, and the fallbacks when there is not.